The tab view-state mapper sizes its result list through a helper with an unclear name, `r_2.y`, so readers cannot tell what it does. The same unreadable helper names appear in other mappers and components. The code should call the standard Kotlin collection helpers by their real names, without changing behaviour.

In `TabViewStateMapper`, the mapping over `tabs` builds its output as an `ArrayList` whose starting capacity comes from `r_2.y(tabList, 10)`. Judging by how it is called, it probably returns the collection's size, or 10 when the iterable is not a collection. That is exactly what `CollectionsKt.collectionSizeOrDefault` does, so I will call that instead and import `kotlin.collections.CollectionsKt` in place of `cx.r_2`. The value is only a capacity hint, so the mapped items, their order and the forced "discover" id stay the same. An empty tab list still yields an empty result.

I could keep the alias and just add a comment, but that leaves the cryptic call in every place it is used. The same swap has to go through the other mappers and components that use `r_2` or `cx.CollectionsKt`. That includes names like `j0`, `n`, `x` and `e`, which probably map to `firstOrNull`, `emptyList`, `throwIndexOverflow` and `listOf`. Each of these needs checking before I change it. A test should check that mapping a mixed tab list gives the same items in the same order, and that an empty input still maps to an empty list.